The breathing session's timing fields have names that say the wrong thing, which makes the vibration driver's frame loop hard to follow and easy to break. The field called fadeStartTime is really the previous frame's time and is updated every frame in every state. frameCounter is really the fade-out length in tenths. countdownTenths actually accumulates running time in nanosecond ticks. Please rename these so each name matches what the field holds, and keep behaviour exactly the same: same frame deltas, same fade lengths, same stop limit. Comments that mention the old names should be updated to match.

The driver advances the session once per frame. It takes frameTime minus breathSession.fadeStartTime, clamps the result to the range 0 to 100000000 nanoseconds, and then writes frameTime back into fadeStartTime. The IDLE, DONE and PAUSED branches also write frameTime into that field, and so does the start path that moves the session into COUNTDOWN. The field therefore has nothing to do with when a fade started. It is the time of the previous frame, and the comments already have to explain that setting it to now makes the first delta zero. I plan to call it lastFrameTime.

frameCounter has a similar problem. In the FADE_OUT branch, fadeLength is frameCounter multiplied by 100000000, so the field is a length in tenths of a second. It is set to 50 in the constructor and when the run hits its stop limit, and startFadeOut sets it to 20. It never counts frames, so fadeTenths describes it better.

countdownTenths is the most misleading of the three. In the RUNNING branch it grows by frameDelta, which is in ticks, and it is divided by 100000000 only when runTenths is compared with spec.durationTenths. It is not a countdown either. It accumulates the time actually run, and unlike elapsedTicks it is not moved forward on resume. Its other writes are the reset to 0 on the start path into COUNTDOWN and the overshoot assignment when the countdown hands over to RUNNING. I will name it runTicks so the unit and the meaning are both in the name.

I am renaming the fields rather than adding wrappers or new fields, because these are plain public fields on BreathSession. Accessors or parallel fields would only add places where the values could drift apart. Every reader and writer has to move together, so the work goes beyond the driver:
- BreathSession's declarations need renaming, along with its constructor default of 50 and startFadeOut, which sets the frame time to now and the fade length to 20.
- BreathTimerAction's resume path sets the frame time and needs the same change.
- Its pause path records signal.cycleIndex into pausedAtTicks. That is also misnamed, so pausedAtCycle fits alongside the others.
- I still need to search the rest of the project for any other use of the old names.
- Comments in the driver that mention the old names get reworded, so the explanations of the fade length and the run limit stay accurate.

No arithmetic should change:
- The 0.1 s cap on frameDelta stays.
- The division by 100000000 to get tenths stays.
- The ordinal dispatch on SessionState stays.
- The 50-tenth fade pinned to EXHALE at the stop limit stays.
- The overshoot carried into elapsedTicks and the run counter stays.

One edge case needs care. startFadeOut is guarded so that a second call during FADE_OUT changes nothing. After the rename its comment should say that the first lastFrameTime is kept. It should not imply that a separate fade start time exists.

Tests should pin down behaviour that does not depend on the names:
- A large jump in frame time advances the session by at most 0.1 s.
- A clock that goes backwards advances it by 0.
- Pausing and then resuming does not count the paused time.
- After reaching durationTenths of actual run time, the session enters FADE_OUT with a 50-tenth fade, and 1.25 s into that fade the level is 0.75.
- A manual stop through startFadeOut uses a 20-tenth fade.
- After a pause and resume, the stop limit follows time actually run and not elapsedTicks.

If all of these still hold after the rename, nothing was broken.